In RecordListPresenter, loadRecordDates and syncRecordDates stop playback through data-source methods whose names describe something else: setSoundAlarm and setAudioEnabled. Anyone reading the code is misled about what the calls do. Each call should be named for what it does, closing playback, so the presenter reads truthfully.

Both loadRecordDates and syncRecordDates call into dataSource with the camera, true and a CameraCallback whose onSuccess calls view.onPlayStopped(). So the operation being invoked is closing playback, yet one site calls it setSoundAlarm and the other setAudioEnabled. The shared CameraOps interface is having its misleading names replaced across the board, and setAudioEnabled(Camera, boolean newDevice, CameraCallback) becomes closePlayback. That leaves this presenter calling names that no longer line up with the interface.

I point both sites at closePlayback(camera, true, callback). The three-argument form matches the former setAudioEnabled signature, so the boolean is the newDevice flag. The four-argument form with a linkage parameter is the renamed setSoundAlarm overload, and I don't use it here. Behaviour should stay the same, with the callbacks left untouched. A test should confirm that both methods invoke closePlayback with true and that success calls onPlayStopped. Other callers, such as PlaybackPresenter, are being updated alongside. I should still check for any remaining references to the old names.